In DeviceInfo, the permission-check helpers checkContainPhoneState and checkPermissionState keep their result in a local named iStrPermission. That name suggests a string, but the value is an int flag: 1 when the permission is held or not checked, 0 when it is denied. The misleading name should be replaced with a clear one. Behaviour must stay exactly the same.

Both methods start the local at 1. On SDK M or later they call ActivityCompat.checkSelfPermission against CCXGame.getInstance(), and set the local to 0 if the result is not PERMISSION_GRANTED. Any exception is caught and printed, so the value stays 1. The prefix "iStr" mixes an int marker with a string marker, which misleads readers. I'll rename it to permissionState in both methods. Related utility classes probably get the same kind of cleanup, for example ct becoming criteria and mDataBlocks becoming availableBytes. I'm not changing the return type to boolean or an enum. Callers, possibly across a native bridge, probably depend on the int 1/0 contract, so changing it would go beyond a rename.

Since only a local changes, no callers or signatures are affected. The bilingual inline comments stay as they are. A test, if anyone writes one, should confirm the return values are unchanged. That means 1 below M, 1 when granted, 0 when denied, and 1 when the check throws.